Several methods in the RhythmGame class use local variable and parameter names that are meaningless or misleading. Examples include i2, i3, s, spState, startV, sign, walkSign, rv, prog, qx/qy, sx/sy/sw/sh and by. Some names actively mislead: the fall cap is called minChange when it is a maximum, and topple's parameter is called context when it is a count of pieces. There is also an unused local in checkDrift. The code should be easier to read and review, with names that match what each value means. Gameplay, scoring and rendering must stay exactly the same.

The class works, but reading it means translating names in my head. In touchesBonus, zoneAheadOffset is really the height of the current step: tileHeight normally, and lastStepHeight for the step before the last. columnX and columnY are actually the position of pieces[0]. playerLeft and playerRight are the edges of the bonus, not the player. In the flight branch of the sweep, minChange caps how far a piece may fall per tick, at 3/4 of the scale. That makes it a maximum drop. In topple, sign starts at 50 and doubles each column, which makes it the offset threshold, and the parameter context is the number of top pieces to knock off.

These names hide intent, and some of them point the wrong way. That is the whole problem. I want every rename to describe the value it holds. So stepHeight, pieceX and pieceY, bonusLeft and bonusRight. In topple, count, threshold, and dir for the unit direction of dx. In the sweep, piece and pieceState, tilt and targetTilt, and maxDrop. For the carried bonus in the landing code, carried. In paintHud, width, height, centerX, iconY, countX and countY. In the score rollback, removed. In the grade average, entry. Also progress in getProgress, height in getIconHeight, and track for the bonus track.

checkDrift assigns this.phase to msV and never reads it, so I drop that local. In reset, lvl is computed only to be clamped into span, and span is only stored into hook.span. I name the computed value freeHeight and assign the clamp straight to hook.span. That removes a temporary that adds nothing. I considered a broader cleanup, such as pulling the repeated this.pieces[i] in the sweep into the new piece variable everywhere. But I keep this a pure rename so it stays easy to check, and I leave the expressions as they are.

The main risk is a rename that shadows or collides with something else in scope. topple reassigns count when it clamps it to 4, and that must keep working on the parameter. In the sweep, piece is declared inside the for loop, so it cannot leak. The tilt ease leaves the value 999 alone, and the comparisons have to keep that exactly. carried is incremented by 4 before the slot type is computed as carried - 12. The rename must not turn that into a fresh variable or reorder it. For height in paintHud and getIconHeight, removed, progress and track, I still need to confirm that no field or outer local with the same name is used inside those blocks. Otherwise a later reader could mistake one for the other.

Nothing outside this file should depend on local names. The only signature touched is the private topple, and only its parameter name, so callers are unaffected. The Javadoc on topple refers to the parameter as "context". It needs to say "a count" so the comment matches the code.

Behaviour must be identical, so the test is equivalence rather than new features. The suite should pin these down:
- touchesBonus accepts a bonus whose edges lie within pieceX ± 41 and whose top is at or above pieceY.
- The toppling thresholds are 50, 100, 200 and 400, and at most 4 pieces are knocked off when a count is given.
- The per-tick fall is capped at scale * 3 >> 2.
- hook.span never drops below tileScale.
- getProgress returns -1 outside modes 1 and 2, and the last STEP_TABLES entry when the stage is -1.

With those in place, running a normal game session and comparing the score and grade gives reasonable confidence that nothing moved.